The helper that reads an image's width and height from a file path is a standalone function that takes the path as an argument. It reads awkwardly at the call sites. I'd like it to be called directly on the path string, Kotlin style, so these call sites read naturally and stay consistent with our other string helpers.

In PublishDynamicPresenter, two places need image dimensions. The image post flow uses the first chosen path in the list. The video post flow uses the cover path from getView().getVideoCoverPath(). Both pass the path into getImageWithHeight, force-unwrap the result with !!, and read the size fields from it. I'm turning the helper into an extension on String wherever it is defined. That means those definitions change, and every other caller in the project needs a look so nothing still uses the old form. I prefer this to a thin wrapper that keeps the old signature, because two ways to call the same thing would linger.

Behaviour should stay the same. The !! on the result and on the cover path stay where they are, so a null result fails exactly as it does now. A test should check that a known image path still gives the same array from the new call. Both call sites read height from index 0, the same index as width. That looks wrong and deserves its own look, but I'm not folding it into this refactor.